The room selection card declares its layout values with types that do not match what the Compose calls return or accept. The composition-local maps, the alignment companion and its vertical alignments, and the policy for the loading box all use unclear project-specific names. The root modifier also calls the fill-max-size helper through its default-argument form. The same clean-up is happening in the other screens. I want this card to use the standard Compose types and a plain full-size call, so it builds against the real Compose API. Layout and behaviour must stay exactly as they are.

Today the card builds a nested tree of columns and rows by hand. Each node reads `composer.getCurrentCompositionLocalMap()` into a `ComposeLocalMap`. It takes its alignments from `Alignments.Companion`, and the vertically centred rows hold `Alignments.Vertical` values. The loading branch builds its box policy with `BoxPolicies.create(alignments.getCenter(), false)` and keeps it as a `BoxPolicy`. The root modifier chains `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. None of these names match the Compose signatures they sit between. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. `columnMeasurePolicy` and `rowMeasurePolicy` expect `Alignment.Horizontal` and `Alignment.Vertical`. So the file only works if those odd types happen to line up, and it probably does not compile cleanly against the real API.

The other screens are getting the same treatment. `Alignment2` and `Alignments` become `Alignment`, `LocalValueMap` and `ComposeLocalMap` become `CompositionLocalMap`, `LayoutPolicy` becomes `MeasurePolicy`, `BoxPolicies` gives way to `BoxKt`, and `RestartScope` becomes `ScopeUpdateScope`. I am following that mapping here so the codebase speaks one vocabulary. I could instead keep wrapper types and write adapters between them and Compose. That would keep a parallel type layer that nothing else wants, and it would differ from the files changing next to this one.

Most of the work is declaration-only. I import `CompositionLocalMap`, `Alignment` and `MeasurePolicy`. Every local-map variable and every `Alignment.Vertical` declaration gets the new type, and `alignments` becomes `Alignment.Companion`. I keep the variable name `alignments` so the many `alignments.getStart()`, `getCenterVertically()` and `getCenter()` calls stay untouched. The loading box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignments.getCenter(), false)`. That passes the same centre alignment and the same `false` for min-constraint propagation, so the loading indicator should still sit centred in the weighted box.

The fill-max-size change needs care. The current call passes `0.0f` with mask `1`. As I read that default-argument form, the mask bit means the fraction is defaulted and the `0.0f` is ignored. The effective fraction is therefore the default of 1. Calling `fillMaxSize(Modifier.Companion, 1.0f)` directly should give the same modifier. The explicit `1.0f` is what I intend, so I will not copy the `0.0f` over. The padding, the `16.0F`/`12.0F` outer padding, the `48` and `54` changed masks and the `62` click defaults all stay as they are.

Some things still need a look. `ComposeScope.alignCenterVertically(node, composer, limitRowMaterialized, alignments)` now receives an `Alignment.Companion`. I need to check that its parameter type accepts that, or change it with this work. `ScopeModifiers.weighted`, `ClickEffects.clickable` and `SpacerHelper.vertical` don't touch the renamed types, so they should be fine. The `Arrangement` and `Dimension` names stay as they are. I also have to make sure no stray `Alignments`, `ComposeLocalMap` or `BoxPolicy` references remain further down the file. The same goes for the code that consumes `boxPolicy`, which must accept a `MeasurePolicy`. Any old imports of those names should go.

For verification, the main check is that the module compiles with the standard types. I also want a screenshot or UI test of the card showing four things. The outer column still fills the screen. The input, limit and "allocate all" rows stay vertically centred, and the limit row keeps its space-between spacing. In the loading state the indicator is centred inside the box that takes the leftover height.